The composable body for the short-text custom field is hard to read. It copies the remembered text-field state into a second local with a numbered name just to pass it on. It also gives the remembered change callback a generic name that says nothing about its role. Please tidy this so the values handed to the text field model are named for what they are. Rendering, remembering and callback behaviour must stay exactly as they are.

Right now the body remembers a `TextFieldState`, assigns it to `textFieldState`, and then immediately copies it into `textFieldState2` before ending the replace group. Only the copy is passed into `TextFieldModel`. The copy adds nothing: it is the same reference, assigned once and never changed. Likewise, the remembered `CustomFieldTextCallback` is cast to `Function1` and stored as `function1`, which hides that it is the value-change handler for the field. I want to drop the redundant copy and pass `textFieldState` directly. I also want to rename the callback local to `onValueChange`, which matches the slot it fills in the model.

This is purely a local rename and alias removal, so nothing else in the project should need to change. The remember groups, the `changedInstance` check on `customField`, and the group keys such as -1613897327 stay as they are. The arguments to `TextFieldComponent` also stay the same: the title, description, placeholder, the boxed `getMaxCharacters` limit, the "Short Text Custom Field" test tag, and the flags 48 and 4. Because of that, recomposition and remembering behave identically. The existing UI tests that find the field by its exact tag text should keep passing unchanged. They are the right check that the field still renders and still enforces its character limit.